SkipDTO is annotated with an unclear marker, and its constructor calls an unclear helper when a required field is missing. Readers cannot tell that it is a serializable class or what happens on missing fields. It should plainly use kotlinx.serialization's own annotation and missing-field error.

Today SkipDTO carries the annotation f_2 and imports Z_2. The constructor takes a seenFields bitmask and checks that both low bits are set: 3 or 7 pass, while 0, 1 or 2 fail. On failure it calls Z_2.m with the mask, the expected value 3 and the serializer's descriptor, then throws null in case that call returns. The names hide what is happening. The Kotlin serializer sets bit 0 (value 1) for availableSkips and bit 1 (value 2) for waitingTime, and its comment says the constructor throws MissingFieldException unless both were read. So Z_2.m is meant to be that throw, and f_2 is meant to be @Serializable.

I will swap in kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. The bit check, the fields and the trailing throw null stay as they are. Other files in the project are getting the same treatment of readable library names. A test should pin down that deserializing input that lacks either field raises MissingFieldException, and that input with both fields builds the object.